The settings screen still reads the signed-in user through an accessor that the rest of the app no longer uses. Other screens, such as refund, after-sale and personal settings, now read the user with MyApplication's getUserInfo(). Settings should read the same user object the same way. The push-message toggle, language change and currency lookup need to keep working, and the screen has to build against the current application class.

SettingActivity reads the current user from MyApplication through getUser() in five places. It caches the user in onCreate, then sets pushMsg from the "pushmsg" preference. The push toggle writes the flag back to that preference after calling app.setUser. changeLanguage() takes the uid for its request, and requestGeneration() builds the currency URL from the center id. The other activities that change alongside this one switch to getUserInfo(), so this class has to follow. Otherwise it is the odd one out, and it probably won't compile once the old accessor is gone. I'll call the same accessor at each site rather than add a local wrapper. The sibling classes call it directly, and a wrapper would only hide the rename.

The edge cases stay as they are. changeLanguage() keeps its null guard, which falls back to an empty uid. requestGeneration() and the onCreate path still dereference the user without a check, the same as now. The setter, app.setUser, keeps its name, and whether it still pairs with getUserInfo() needs a look in MyApplication. A test should pin down three things. Tapping the push row flips the flag, and the preference ends up holding what getUserInfo().isPushMsg() returns. The language request sends the center id as uid. The currency URL carries the same id.